Three screens need more than they are getting today. The dial screen backed by AIBotswanaDjibouti cannot read content configuration. The post-call screen backed by CStringsListener has no way to tell the backend that a call has ended. The launch/other screen backed by MOther only watches dial state and cannot fetch launch configuration. Each view model needs the extra capability supplied at construction, the same way its existing use cases are, so these screens can show the right content and report call completion properly.

Today the view-model switch in DaggerAppComponent builds each view model from use cases exposed by viewModelCImpl. AIBotswanaDjibouti gets the dial start, state and cancel use cases plus UserInfoUseCase. CStringsListener gets the data service, user info, follow, block, goods price, call report and call record use cases. MOther gets only DialStateUseCase. The view models are being extended to take one more dependency each, so these calls have to match the new constructor signatures.

For CStringsListener I can use viewModelCImpl.getCallEndUseCase(), which probably already exists beside the other call use cases. calls.ContentConfigUseCase and launch.LaunchConfigUseCase have no accessor on viewModelCImpl. Rather than add accessors, I construct them inline from singletonCImpl.getMessageRepository(). That accessor seems to be the repository the other use cases wrap, though I still need to confirm it is visible from this inner class. Inline construction means a fresh use-case instance for each view model. That is fine if the use cases hold no state, and I should check that they don't.

The generated factories must stay in step. AIBotswanaDjibotiFactory gains a fifth provider for ContentConfigUseCase, and MOtherFactory gains a second provider for LaunchConfigUseCase. CStringsListener's factory probably needs the same treatment for the call-end use case. The constructors themselves also change. A test should build each of the three view models through the component and check that the new dependency is non-null and wired to the message repository.